The add-user form cannot use this request with the app's Volley request queue. The request class is built on unclear types rather than Volley's string request, and its form parameters sit in a method Volley never calls. The user's entry, device id and key should actually be posted.

Today AddUserRequest extends c.a.c.v.i_2, takes c.a.c.p.b_2 and c.a.c.p.a_2 as its listeners, and builds its form fields in an override named d(). The AddUser activity creates a queue with Volley.newRequestQueue and passes in AddUserResponseListener and AddUserErrorListener, which now implement Response.Listener<String> and Response.ErrorListener. So the constructor no longer matches its callers. And even if it did compile, Volley reads a POST body only from getParams(), so the fields in d() would never be sent.

I will extend StringRequest and change the listener parameters to Volley's types. I will also rename the override to getParams(). I do not want to keep the unclear base class and add a bridge, because the two listener classes have already moved to Volley's interfaces. The method should keep building a fresh HashMap on each call, so that one caller's edits do not carry into the next call. The StringTable import stays. A test should check that getParams() returns a new map each time, holding the fields it builds from the user and from deviceId and deviceKey. It should also check that a response or an error dismisses the dialog.